Some calls to the player plugin never get an answer, so the Dart futures hang. This happens for capture, recording, talk status and voice-talk calls when a texture has no live player, and for `release`. A second problem: restarting live view right after stopping it can leave the new session broken. The old session's teardown can stop or clear the player that just started. Every call should complete with either success or an error. A quick stop-then-start should keep the new player, and releasing a texture should free its resources.

Today `stopRealPlay` starts a thread that reads `mCurrentPlayer` only when it runs. It then detaches the handler and surface, stops and releases that player, and finally sets the field to null. If `startRealPlay` assigns a new player before that thread runs, the thread tears down the new player and nulls the field. That is the restart bug. I will take the current player into a local and clear the field on the calling thread. The background thread then only touches the instance it was handed. A join or a lock would also work, but it would either block the caller or add locking around a field that is otherwise written from one place.

In `EZRTPlayer`, capture, recording, talk status and stopping talk all hang off `mCurrentPlayer?.also { ... }`. With no player, neither callback fires, and the plugin's `MethodChannel.Result` is never completed. I will add an elvis branch that calls `onError` with an `IllegalStateException`. That call is direct rather than through `runOnUIThread`. Since it happens on the thread that made the call, probably the platform thread, that should be acceptable. Still, it is worth checking that no caller relies on the callback being posted.

`release()` should also shut down `executor`, so released players do not leave idle threads behind.

The plugin layer has the same kind of gap. `players[textureId] ?: return` drops the result, and `release` never answers and never removes the entry. Those branches need to reply with `result.error` or `result.success` and remove the player. The SDK-level `release` also needs to reply.

A test should cover several cases:
- Talk and capture fail cleanly before a player exists.
- Repeated start/stop cycles end with a working player, with `getOSDTime` returning a positive value.
- Capture after stop errors.
- `release` succeeds, and later calls on that texture error instead of hanging.